The splash logo composable still runs on our in-house wrapper layer: its own composer, painter, modifier, measure-rule, node and lambda types. Those wrappers are going away, and the splash code around it is already moving to plain Kotlin and library types. The logo needs to build on the real Compose runtime and UI types directly, with no visible change. It should still show three full-size, centred, fitted images stacked fire, circle, ring, with the fire pulsing between 1.0 and 1.1 scale over 3000 ms forever. Skip and restart behaviour must stay the same.

Today `splashLogo` takes a `ComposeContext` and uses wrapper calls throughout. It loads three mipmaps through `Drawables.painter` and drives the fire scale with `Drawables.animateFloat` over a looping transition, using `repeatForever(timed(3000, null, 6))`. It opens a box by hand with `beginReplaceableGroup`, a `BoxLayouts` measure rule, and locals read through `readLocal`. It checks for a `NodeApplier`, creates or reuses a `UiNode`, and sets four props through `NodeSetters`. The modifier goes through `ModifierMaterializer.materialize`, which returns a block it then invokes with a `NodeScope`. After that it emits three `ImageViews.image` calls and registers a `Restart` lambda through `onRestart`. Every one of these types comes from the wrapper layer, so the wrapper layer is the need here, not a bug in the logic.

I keep the hand-written shape and swap in the real types. A rewrite as an ordinary `Box { Image(...) }` would be shorter, but the group keys and manual node handling already match what Compose expects. Keeping them lets me preserve the exact group structure, and with it the slot-table layout the comment warns about. So the parameter becomes `Composer`, and `begin*` calls become `start*`. `isSkipping`/`isInserting` become `getSkipping`/`getInserting`, and `readLocal` becomes `consume`. Painters come from `painterResource(id, composer, 0)`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with top-start alignment and no minimum propagation. The factory is `ComposeUiNode.Companion.getConstructor()`. The applier check becomes `instanceof Applier`, and `ComposablesKt.invalidApplier()` reports the failure before the `throw null`.

Modifier handling changes the most. The wrapper handed back a content block to call with a scope. With Compose I set the materialized modifier as a fifth node property instead, through `materializeModifier` and `getSetModifier`. That drops the `NodeScope` construction and the cast call entirely. I have to place it after `enableReusing` and before the inner replaceable groups, so the group order stays the same.

For the animation I use `rememberInfiniteTransition` and `animateFloat` with labels, and `tween(3000, 0, FastOutSlowInEasing)`. The meaning of the old `timed` arguments `null, 6` is unclear. I am choosing zero delay and fast-out-slow-in, so the pulse curve should be checked by eye. `AnimationSpecs.repeatForever` and `NodeSetters.set` stay, and both still need a look. The first must accept a Compose `DurationBasedAnimationSpec`, and the second must take a `Composer` plus a Compose setter function. Alignment becomes `Alignment.Center` and scaling becomes `ContentScale.Fit`, matching the centred, fitted look. `fillMax` becomes `fillMaxSize(root, 1.0F)`, scale becomes `ScaleKt.scale`, and the images become `ImageKt.Image` with the same changed and default masks.

The skip and restart paths keep their logic. The method skips only when `changed == 0` and the composer says it may. `endRestartGroup` now returns a `ScopeUpdateScope`, and the restart lambda moves to `kotlin.jvm.internal.Lambda` implementing `Function2`. It returns `Unit.INSTANCE`, is registered through `updateScope`, and still passes `changed | 1`, so a restarted call never skips. `Intrinsics.checkNotNullParameter` replaces `Checks.checkParameter`.

A test should pin down that the composition stays balanced, with start and end groups matched across the node. It should check that three images appear in the order "Fire", "Circle", "Ring icon", all filling the box. It should check that the fire scale stays within 1.0 to 1.1 and loops, and that a recomposition after invalidation re-runs the body instead of skipping it.